On the security questions screen opened from authentication, pressing the confirm button just closes the screen. The chosen questions and answers are never checked or sent, so nothing is saved. Pressing it should check the selection, point out a missing or repeated question, and send valid answers to the bank.

SecurityQuestionsClickListener switches on a screen tag held in question. For "WelcomeActivity" it starts a SecurityQuestionsLoader for the session customer. For "AuthenticationFragment" it only calls activity.finish(), which throws away whatever the customer picked and typed. Any other tag does nothing. That finish() is the cause. The tag already tells me the customer is changing questions from authentication, so this branch should hand off to the activity's validator and call activity.validator.validate(), not close the screen. The validator is probably already where checking and sending live. I'd rather reuse it than copy its rules into the listener. The class comment needs the same update.

Edge cases are a question left unchosen and the same question picked twice. The validator should report both before anything is sent, and I still need to confirm it does.

A Robolectric test should open the questions from the authentication list and choose and answer two of them. It should check that a missing or repeated choice is pointed out and that a valid pair is sent. It should also check that reopening the questions from the list shows the pair as the customer's. The same test covers the PIN change, whose result dialog should now report success.